The code passes bare magic values to Android framework calls: the string "window" for the system service, 0 for the SharedPreferences mode, 1 for a bold typeface, and raw numbers for SDK levels and color types. Readers have to know what each number means. These should be replaced with the framework's named constants so the intent is obvious, with no change in behavior.

In OverlayManager, the window manager is fetched with getSystemService("window"), and the overlay button calls setTypeface(null, 1). Both work, but "window" and 1 only make sense if you already know that Context.WINDOW_SERVICE is "window" and Typeface.BOLD is 1. I'm swapping them for those constants, which need imports of android.content.Context and android.graphics.Typeface. The values are the same, so the overlay button should still be bold and the window manager lookup should not change. I'm not adding a wrapper or helper, because the aim is readability at each call site.

The same cleanup applies in other places. In the other files, every getSharedPreferences("GeminiConfig", 0) call becomes Context.MODE_PRIVATE, and the raw 31 SDK checks become Build.VERSION_CODES.S. The color-type range 28..31 becomes TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, keeping the exact same bounds. Since nothing functional moves, existing behavior tests are enough. At most, a test could assert that the overlay button's typeface is bold.